The archive detail test only checks that the menu lists "Copy prompt for others". Nothing confirms that tapping it puts the prompt text on the clipboard. The test should exercise the copy action and verify the clipboard contents, so a broken copy gets caught.

Today the test opens the archive detail menu and asserts that both "Remove from care list" and "Copy prompt for others" are present. That proves only that a label renders. If the copy action stopped writing to the clipboard, or wrote the wrong text, the test would still pass. I want to tap the item tagged "archiveDetail.copy" and read the system ClipboardManager from RuntimeEnvironment's application, then assert that the first clip item's text is "Mei is gentle". I take that to be the prompt of the person in this fixture, which I still need to confirm against the test data.

The copy tap probably closes the menu. So I reopen it with "archiveDetail.menu" before the existing "archiveDetail.favorite" tap, which keeps the care-list toggle check working afterward. Once the copy is exercised directly, checking the copy label's presence adds nothing, so I keep only the "Remove from care list" presence check. The only new import is ClipboardManager.